Several names in the settings screen and the editor fragment describe something other than what they do. The static check in DispatchHolder that the settings activity calls before enabling, disabling or prompting for biometrics is named after Play services, yet it queries BiometricManager for strong biometrics. The error-message provider fields are called preferenceStore in the settings activity and resultHolder in CKEditorFragment, which hides their purpose. Please rename these so each name says what it does: a biometric-usability check and error-message providers. Behaviour must not change. Misleading names here make the biometric toggle logic hard to review.

The settings activity calls DispatchHolder.isPlayServicesUsable in four places. The first is on setup, where biometrics that are on get switched off if the check fails. The second and third are on the toggle: turning biometrics on is refused with a toast and reverted, and turning them off keeps them on while the confirmation prompt runs. The fourth guards the confirmation prompt that reads ProviderContract.BIOMETRICS_URI. The method itself calls BiometricManager.canAuthenticate with BIOMETRIC_STRONG, and its own comment says it is about biometrics, not Play services. So the name is simply wrong. Anyone reading the toggle code would think a Play services dependency is involved. The field preferenceStore holds a DidgahErrorMessageProvider and stores no preferences. CKEditorFragment's resultHolder is an ErrorMessageProvider used only to call handleException.

I plan a pure rename, with no adapter. I could keep the old method as a deprecated alias that forwards to a new one, but the callers probably all live inside the project. An alias would keep the misleading name around, so I rename the method to isBiometricUsable. I name both fields errorMessageProvider to match their types. The logic, conditions and status checks stay exactly as they are. That includes the guard that combines the hardware status with the usability check before the cursor query.

Both fields are public and the method is public static, so every reference elsewhere has to move with them. OutputListener and the CKEditorFragment callback reach into the fragment's provider to call handleException, so they need updating. Any other callers of the old method name or of preferenceStore still need a project-wide search. So does any reflection or string-based lookup, which the compiler would not catch. The inline comments in the settings activity name the check too. They describe when biometrics get switched off, refused, or prompted for, so I update them to say isBiometricUsable and keep them accurate.

Since nothing should behave differently, the main proof is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the toggle paths against a stubbed biometric status. With no hardware, the fingerprint preference is removed. When the check fails with biometrics on, the flag is cleared. When it fails while turning biometrics on, the error toast appears and the switch reverts. When it passes while turning them off, the prompt path runs. On the editor side, a failure passed to OutputListener or the dispatch callback should still reach handleException with the same tag strings.